ShowInterstitialCoroutine is hard to read and maintain. It waits for the interstitial load result and pauses before showing through calls with unclear names. Those calls hide what the code does. Express the wait for the first non-null load result and the one-second pause in plain, readable form, with the same behavior, so the show flow can be understood and changed safely.

Today run() gets its load result from manager.adResultFlow through an expression with unclear names. A helper wraps the flow and another call takes a value from it. When waitBeforeShow is set, the pause before showAd.show(activity) uses another opaque call with the argument 1000. The manager exposes adResultFlow as a StateFlow<LoadResult?> that starts at null, and loadAd only sets it once a load finishes. So the intent is almost certainly to suspend until the first non-null result, and the pause is probably a one-second delay.

I will write these directly with kotlinx.coroutines: filterNotNull().first() on adResultFlow, and delay(1000) for the pause. The unclear imports then go away. A StateFlow never completes, so first() suspends until a result arrives. If a result is already held, first() returns it at once.

Tests should cover three cases: a preset Success shows right away, a null state suspends until a value is set, and waitBeforeShow defers show by 1000 ms under virtual time.